The event that opens the treasure-box main page is named OpenTreasureEvent. That name is vague and reads like opening a treasure itself, not showing the page. The event type should be renamed so its name says it opens the page. TreasureModule must keep opening the page when the event is posted.

Right now TreasureModule.openTreasure listens for OpenTreasureEvent through a @BusEvent(sync = true) handler and calls showDifferentTreasureCard(), which shows the treasure main page. The name OpenTreasureEvent is ambiguous about what gets opened. I'm renaming the type to OpenTreasurePageEvent. Adding a second event alongside the old one would leave two ways to trigger the same page. Here I only swap the import and the handler's parameter type, and the handler body stays the same.

The generated binder TreasureModule$$EventBinder dispatches by instanceof on the concrete event class. It also registers each class with EventBus, passing the extra true for sync handlers. Both places have to move to OpenTreasurePageEvent, or the handler silently stops firing. The event class itself and every place that posts the old event probably need updating too, and I still need to search for them. A test should post OpenTreasurePageEvent and check that showDifferentTreasureCard runs synchronously.